The generated provider factories for the application module still import placeholder helpers, the null-check utility and the Provider interface, from a non-existent "unnamed" package. They should resolve against the real injection library, so the module compiles and provided values keep being null-checked.

Right now AvoApplicationModule_ProvideSharedPrefsWrapperFactory calls instance.provideSharedPrefsWrapper(context) and passes the result through ComposeUtils.checkProvidesReturn before returning it. It also imports Provider from the same "unnamed" package. Those names point nowhere real. The intent is clear from the comment ("A null wrapper is rejected here"): a provides-method must not return null. Dagger's own Preconditions.checkNotNullFromProvides does exactly that, and javax.inject.Provider is the standard provider type. So I swap both imports and the call. The call stays between the module call and the return, so the behaviour is the same.

The unnamed.Supplier import I leave alone for now. Where it should resolve still needs a look. The same fix has to go across every sibling factory in this package. Some of those also need real homes for WorkManager, LocalBroadcastManager and CoroutineDispatcher. A test should pin down that a null from the module method throws from the factory, and that a non-null value is returned unchanged.